The server response handlers in the payment screens read the JSON envelope into locals named d1, d2 and obj2. These names say nothing about what they hold, so each handler has to be traced back to the JSON keys before its branches make sense. The unpaid-bill fragment is the worst case: its priority-payment check and its long bill constructor both depend on these opaque names. I want the locals named after the fields they hold (the state flag, the message and the data array) in this fragment and in the other response handlers. Behaviour must stay exactly the same.

In the unpaid-expense fragment, onSuccess parses the response into a JSONObject. It pulls "state" into d1 and "msg" into d2. If d2 is "1", it sets sepayApplication.ifyouxian to true and ifCheck to false. If d2 is "0", it does the reverse. When mCurPageIndex is 1 it clears unPaybillBeans. Then, if d1 equals "1", it reads the "data" array into obj2 and "data2" into noticelist. For each element it reads TOTAL into total and builds an UnPaybillBean from seventeen fields taken out of obj2.getJSONObject(i). The code works, but nothing in the names tells you that d1 is the state or d2 is the message. That matters most here, because the priority decision is keyed on the message field and d2 hides that.

The fix is a pure rename. d1 becomes state, d2 becomes msg, and obj2 becomes dataArray, so each local matches the JSON key or role it comes from. I am deliberately keeping the same pattern of String.valueOf(obj.get(...)) and the repeated getJSONObject(i) calls. The constructor call is tempting to tidy by hoisting the element into a local, or to move into a helper on the bean. Either would change the shape of the code, though, and make this harder to check as behaviour-neutral. I keep the scope to names so the change is trivially checkable. noticelist already has a descriptive name, so I leave it alone.

Edge cases come down to making sure no reference is missed and no existing name is shadowed. I need to check that nothing else in the enclosing method or class already uses state, msg or dataArray, which would cause a clash or change which variable a reference binds to. In NoticeDetail there is already a local called msg, so only d1 and obj2 change there. In Sepaidbilldetail and SettingAdvice the "msg" value is read and thrown away. I keep that discarded String.valueOf call as it is, because obj.get throws when the key is missing and removing the call would change behaviour on malformed responses. Every comparison string stays identical: "1" and "0" on the message, and "1", "2" and "0" on the state where they appear.

The same rename goes into the other response handlers: the paid-bill detail activity, the notice detail activity and the settings feedback screen. Probably other callbacks in the project use the same d1/obj2 convention too, and they still need a look so the naming ends up consistent rather than half-converted. None of these names are fields or public API, so no callers outside the methods are affected.

Since behaviour should not change, a test should pin the existing outcomes. For a response with msg "1", ifyouxian should be true and new beans should carry ifCheck false. For msg "0" it is the reverse. A state of "1" with a data array of N entries should append N UnPaybillBeans whose fields map to the right JSON keys, with total taken from TOTAL. Page index 1 should clear the list first. A non-"1" state should add nothing. Compiling cleanly covers most of the risk, and the field-order check on the bean guards against a slip while editing the long constructor call.